Downloading a bitmap from a URL in PVImageWithText never closes the response stream or disconnects the HttpURLConnection. This is true both of the static download path and of the background task that stores the result in its own bitmap field. Repeated image loads can leak sockets and stream handles. Both paths should release the stream and the connection every time, whether decoding succeeds or fails.

Both download paths do the same thing today. They build a URL, open an HttpURLConnection, call setDoInput(true) and connect(), take getInputStream(), and hand it to BitmapFactory.decodeStream. After that, nothing closes the input stream and nothing calls disconnect(). That holds on the normal return and on the exception path. The static method catches IOException and returns null, and the task's block catches Exception and sets myBitmap to null. In both cases the connection is left to the garbage collector, which can keep sockets open under repeated use.

I plan to wrap the existing work in an inner try/finally in each place and leave the outer catch blocks alone, so callers still get null on failure. The input variable is declared as null before the try, because connect() or getInputStream() can throw before the stream exists. The cleanup goes into one private static helper that closes the stream if it is non-null, swallows the IOException from close(), and then always disconnects. Swallowing that exception matters: otherwise a failing close() inside finally could hide the decoded bitmap or replace the original error. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level may not allow it anyway. A test should check that disconnect() and close() happen on success, on a throwing connect(), and on a decode that returns null.